When two consecutive track points carry the same timestamp to the second, the speed computed for a waypoint comes out as infinity or NaN. Such points should instead leave the speed unset. The database cursors read while loading the track should also always be released.

Right now the speed between two track points is distance divided by elapsed time. The elapsed time is a long holding whole seconds, computed as the difference of getTime values divided by 1000. Two fixes less than a second apart give zero. Dividing a float by zero does not throw, so setSpeed on wpt.v receives infinity, or NaN when the distance is also zero, and that value probably shows up later as a nonsense speed. I would rather skip setSpeed when elapsed is not positive than clamp the value or invent a small divisor, because there is no honest speed to report. A test should pin down that points with identical seconds leave the speed untouched, while a normal pair still gets distance over seconds.

The same method leaks resources. The first cursor is never closed. The second cursor c is never closed either, and db.close() runs only inside the branch that found rows, so an empty result leaves the database open. I'll close cursor after its loop, and close c and then db after the if block, so every path releases them. ProyectaPuntoEnTrack still gets built only when there are rows. The cursor d that is opened between them still needs a look.